In the appointment comment screen, the field that holds the chosen star rating is named `start`. It reads as "begin" rather than "star" and misleads anyone maintaining the submit flow. Rename it so it clearly means the rating, with no change in behaviour.

AppointmentCommentActivity declares `id`, `start`, and `content` as private String fields. In the submit button's onClick, `start` receives ratingBar.getRating() turned into text, so four stars becomes "4.0", as the existing comment notes. submit() then passes it, together with Integer.parseInt(id) and content, to the request call. Nothing in the code relates `start` to a starting point. It is plainly a typo for "star", and that makes the rating handling harder to follow.

The fix is a plain rename of the field to `star` at all three places it appears: the declaration, the assignment in onClick, and the argument to the request. Since the field is private, nothing outside this class can refer to it. Its value and its position in the argument list stay the same, so the "4.0" float formatting and the request payload are unchanged. A test only needs to confirm that submitting four stars still sends "4.0" as the rating argument, with the same id and content as before.